The comment above the theme-list load in the theme settings screen says the load only resumes after onViewCreated returns, which is not true. Readers may rely on that false ordering. The comment should state when the load really starts and why starting it before the views are looked up is still fine.

In onViewCreated, ThemeSettingsLoadCoroutine is launched on the view lifecycle's lifecycleScope before viewAppBar, textViewAppBarTitle and the other views are found. The comment defends this by saying the coroutine runs on the main thread and so cannot resume until onViewCreated has returned. That reasoning is wrong. The view's lifecycleScope dispatches on the immediate main dispatcher, so the coroutine body starts running inside the launch call. It runs until its first suspension, while the view fields are still unset.

The order is still harmless if the load touches no view and only hands the theme list to the view model. The state collector started later in onViewCreated then shows that list once the adapter exists. I still need to confirm the load reads no view field. I could move the launch below the lookups, but a true comment keeps the current behaviour exactly and fixes the misleading claim. A useful test starts the load and lets it finish before the collector and adapter exist, then checks that the list still appears.